Pasting a puzzle made of full-width or other non-ASCII digits is currently accepted, because those characters are taken as puzzle cells. Only ASCII 0–9 and '.' should count as cells. Such a paste should find no puzzle and show the usual "no puzzle recognized" message instead of loading a broken grid.

In PasteImportAction the paste handler walks the clipboard text twice: once over the whole string and once line by line. Both times it keeps any character for which Character.isDigit is true, plus '.'. That test accepts every Unicode decimal digit, such as full-width '０'–'９' and Arabic-Indic digits. So a string of full-width digits collects enough "digits" to pass as a puzzle. Later code probably turns each character into a cell value by subtracting '0', and for these characters that gives nonsense.

I'll swap both checks for an explicit '0' <= c && c <= '9' range, leaving the '.' case alone. I prefer rejecting these characters over mapping full-width digits to ASCII, since a loose match is exactly what caused the trouble, and rejecting them sends the paste down the existing "剪贴板里没有识别到题目，请复制题目串后重试" path. The test should paste the full-width form of PUZZLE and expect that message, then paste the ASCII puzzle in the same activity and check that it still imports and saves.